After someone finishes setup by entering their details and submitting, the home screen opens, but pressing back there goes back to the credentials form instead of leaving the app. Likewise, after deleting the last playlist the app shows setup, yet back does not close the app. Submitting setup can also throw errors from a background thread while the information dialog reacts to the busy state. Back from these top-level screens should exit the app, and setup should complete without any uncaught exception.

Today `MainActivity.navigate` always replaces the container and calls `addToBackStack(route)`. When `CredentialsFragment` submits successfully it calls `navigate("/home")`, so that transaction stays on the stack and back simply pops it, bringing the credentials form back. `PlaylistSettingsFragment.deletePlaylist` first clears the stack with `POP_BACK_STACK_INCLUSIVE` and then navigates to "/setup" or "/home", but that navigation is pushed again, so back undoes it and leaves the container with whatever was there before rather than finishing the activity.

I would rather not special-case back handling in each fragment. Instead I want to give `navigate` a `back` parameter that defaults to true, so the normal push behaviour stays the same, and pass `back = false` from these two root-level transitions. The `Fragment.navigate` extension has to forward the same parameter. Separately, `launchRestartableJobs` in `CredentialsFragment` collects `busyState` on `Dispatchers.IO` and dismisses the info dialog from there. Touching a dialog off the main thread is probably what throws during submit, so I plan to collect on `Dispatchers.Main`.

The tests should pin down both parts. In the setup test, install a default uncaught-exception handler that records throwables, submit with a local playlist URI, and wait for "/home". Then press back, idle the main looper, and assert that the activity is finishing, that "/home" is still the tag in the container, and that nothing was recorded. The playlist-settings test should also assert that back from "/setup" after deleting the last playlist finishes the activity.